The detail info list adapter asks each view holder for its view type by calling a function. Everywhere else, a view holder's view type is simply the layout resource it inflates. That convention is now exposed as a plain property, so the adapter should read it the same way. The goal is a consistent API and an adapter that compiles against the updated view holders.

Right now `getItemViewType` and `onCreateViewHolder` in `DetailInfoListAdapter` call `DetailInfoViewHolder.getViewType()` and `EventListViewHolder.getViewType()`. The comment in `onCreateViewHolder` says the view type is also the layout resource that gets inflated, and `parent.inflateView(viewType)` depends on exactly that. Because the value really is a layout id, naming it `layoutResId` and reading it as a property says what it is. The view holders' companions probably now expose `layoutResId` in place of the old function, so both call sites in this adapter have to switch over. Anything else that still calls `getViewType()` will need a look too.

Behaviour should stay the same. The `when` branches still map `DetailInfoViewData` and `SportEventsHeaderInfoViewData` to their holders, and the unknown-type cases still throw `IllegalStateException`. One edge case: the two `layoutResId` values have to stay distinct constants, or the `when` in `onCreateViewHolder` would send both types to the first branch. A test should check that each item kind yields the matching holder class and that an unsupported view type throws.